The Gson response models spell their annotations inconsistently. EpgListing, for example, imports SerializedName but writes every Expose as a fully qualified com.google.gson.annotations.Expose. Other response classes qualify both annotations. This is noisy and hard to scan. The models should use short, imported annotation names consistently, with no change to what gets parsed.

In EpgListing, each field carries a fully qualified @com.google.gson.annotations.Expose next to a short @SerializedName, because only SerializedName is imported. Nothing is broken at runtime. The same pattern runs through EpgResponse, PanelResponse, VodResponse, StreamInfo and VodInfo, where some files qualify both annotations. I'll add an Expose import and use the simple name on every field. Where SerializedName is also qualified, as in the sibling classes, I'll import it too. Nothing in these classes defines its own Expose or SerializedName, so the short names are unambiguous.

This is a pure readability cleanup. The serialized keys stay exactly as they are: "id", "epg_id", "start_timestamp", "stop_timestamp" and the rest. Fields, types and the existing comments (for example, that timestamps are kept as text) are unchanged. Whether Gson is built with excludeFieldsWithoutExposeAnnotation probably doesn't matter here, because every field keeps its Expose. A parsing test would pin that down: deserialize a sample EPG JSON and check that every field populates as before.